Several callers reach the string resolver under names it does not have. They read the locale as language or languageTag, look up option labels by category and id, and translate keys with or without arguments. Those calls fail to compile. The resolver should answer to those names and return the same results as its existing lookups.

Today StringResolver keeps the locale string and the strings table. It exposes resolve, a static lookup taking a category and an id, and errorMessage. Callers elsewhere use other names. The notice helper calls strings.get(key), and other readers expect language, languageTag, translate(key, arguments) and an option-label lookup by category and id. Renaming the callers would mean touching many sites that already agree with one another, so I would rather add thin aliases on the resolver that forward to what exists. language and languageTag are plain fields set from the same constructor argument as locale, so all three stay identical. optionLabel forwards to lookup, translate forwards to resolve with its varargs, and get forwards to resolve(key).

The edge case is get calling resolve with no extra arguments. I probably need to check that resolve accepts an empty varargs call and that its single-argument form does the same thing. A test should check that each alias returns exactly what its target does, and that language and languageTag equal locale.